The class that collects content and status update flags and hands merged flags to the UI does not work as written. Several of its RxJava calls, and the creation of its replaying result subject, use names that RxJava 3 does not provide, so the stream setup cannot be built. Its `postFlags` method also ignores its own contract. Its documentation says a null input emits nothing, yet a null input still goes on to be emitted, and an empty set of flags is pushed straight out. Callers need a working pipeline and a `postFlags` that emits only meaningful, non-empty flags.

The class wires three streams. Content context requests and status context requests are each moved to a worker scheduler, debounced (`DEBOUNCE_MILLIS` for content, `FAST_DEBOUNCE_MILLIS` for status), turned into a Flowable with the LATEST strategy, mapped through `loadContent` or `loadStatus`, and delivered on the main thread to `emitFlags`. The result stream buffers flags, ORs each buffer together with `mergeFlags`, and is consumed on the main thread. Right now these chains call methods with unclear names: `C4`, `b7`, `O4` and `G1`. The result subject is created through `f_2.b9`. None of these are RxJava 3 API, so I am replacing them with the real operators.

The mapping comes from the comments and from how each call is used. `C4` and `O4` both take a scheduler, and on the last chain `C4(AndroidSchedulers.mainThread())` has to be `observeOn`, because consumers expect delivery on the main thread. The same goes for `O4` on the Flowable side. The "default scheduler" comment for status also reads as observeOn, which moves the work after emission. `subscribeOn` would not help here, because the subjects receive `onNext` from several threads. `b7` takes a millisecond window next to the debounce constants, so it is `debounce`. `G1` on `resultSubject`, with `minFrameRateMs`, builds the buffer boundary from the subject itself, which fits `sample`. The comment about a bounded replay points to `ReplaySubject.createWithSize(BUFFER_SIZE)`, still wrapped in `toSerialized` for the multi-threaded emitters.

`postFlags` has a plain logic error. Its guard is `flags != null && flags.isEmpty()`, so empty flags go straight into `resultSubject.onNext`. Then `emitFlags(flags)` runs no matter what, even for null. That contradicts the "Null input emits nothing" doc. Since `emitFlags` probably forwards to the result subject too, empty flags may reach subscribers twice, and null reaches `emitFlags`. The fix is an early return when flags are null or empty, followed by a single `emitFlags` call. I am not patching `emitFlags` itself to tolerate null. The documented contract belongs to `postFlags`, and the subscribers from `loadContent` and `loadStatus` probably never pass null anyway.

Other code in the project still needs a look for the same kind of unclear names. The related flags class now carries the readable Joda and Gson calls and alias constants, such as `EMPTY` and `FLAG_UPDATE_ALL`, that other callers use. Anything referring to `f_2` or the odd operator names elsewhere should be checked once this class compiles. I will also confirm that the imports cover `ReplaySubject`.

A test should pin down the `postFlags` contract. A null argument produces no emission on the merged stream. An empty `UpdateFlags` produces none either. A non-empty value appears exactly once. Using a trampoline or test scheduler in place of `RxSchedulers` and the main thread, the test should also check that flags posted in quick succession are merged into one OR-combined value per sample window, and that a late subscriber replays the buffered values.